WeeklyReportActivity starts its background work through helpers with unclear names: an opaque launcher, an unexplained dispatcher constant, and a scope accessor called N(). Readers cannot tell which scope owns the work or which thread it runs on. I want these launches written with the standard Kotlin coroutine and lifecycle APIs, with the same behaviour as now, so that the scope and the threading are clear at a glance. The same cleanup is happening across the fasting and today screens.

Right now initData starts WeeklyReportCollector with b1_2.u0(this.N(), null, …, 3). N() is probably the activity's lifecycle scope, and mode 3 looks like a default launch with no extra context. In initView the fasting-cards load goes through b1_2.u0 on the view model scope with t0_2.a as the context and mode 2. Elsewhere t0_2.c is being mapped to Dispatchers.IO, so t0_2.a is probably Dispatchers.Default. I still need to confirm that before I rely on it.

For the collector I only swap N() for lifecycleScope and leave the b1_2.u0 call alone. The WeeklyReportCollector lambda is still built in its (this, null) form, and b1_2 is still imported for it. For the card load, a plain getViewModelScope().launch(Dispatchers.Default) that calls FastingCardsLoadLambda(statusViewModel, context).invoke() is clearer than keeping the helper. That means FastingCardsLoadLambda has to change so it no longer takes the continuation parameter, and its invoke must be callable from the launch block. Other call sites of that class need checking too. The t0_2 and N imports go away, and launch, Dispatchers and lifecycleScope are imported. The isNormal branch and the uncreated reportAdapter stay as they are. A test should check two things: the cards still load off the main thread and are cancelled with the view model, and the collector still stops with the activity's lifecycle.